The room details screen, opened from the chat's header, has no working way to start a call. Its actions under the header should include a Call action. Tapping it should place the user in the room's call, show the in-call screen with a way to hang up, and register the user as a call member on the homeserver. Calls can then be started from the details screen just as they are from a member's DM.

The details screen currently goes through the first commit's pieces: a header, the info and manage cards, and the tabs. Its top bar has a menu, which is how the flow test reaches "More options" and then "Notifications" to mute the room. Mute reaches the homeserver today, and the test already pins that down through the room's m.push_rules.room account data. Nothing under the header starts a call. I plan to add a row of frosted call actions (voice, video, and a call by the room's link) under the header. The room details flow node then needs a navigateToRoomCall that walks up its parent chain to the JoinedRoomLoadedFlowNode and calls startCall with the room's id. This is the same route a member's DM already takes, so I am not building a second call path.

The flow test gets a new step after muting: it taps "Call", checks that the texts include "In call" and "Hang up", asserts that Homeserver.callMembers(roomId) has exactly one entry, and then hangs up before the two back steps. Starting a call probably needs microphone access, so the test grants RECORD_AUDIO on the activity's application through Robolectric's shadow before the screen is built. Without that grant, a permission prompt would likely block the step. I'm also renaming the test so its title covers the call.